Sorting packing sessions breaks when planning dates are missing. An undated session always claims to come first, even against another undated one, and an undated other session probably crashes the comparison. Undated sessions should sort consistently first. Separately, JSON rendering failures should not kill the process or silently return null.

In `compareTo`, a null `getPlanningDate()` on this session returns -1 no matter what the other session holds. Two undated sessions therefore each report being smaller, which breaks the comparator contract. If only `o` is undated, the code goes on to `o.getPlanningDate()` and probably throws. I'll handle both nulls in one branch: dated beats undated with 1, undated loses with -1, and two undated sessions return 0. Undated sessions then sort first. A test should sort a list holding an undated and a dated session and check the undated one lands at index 0. It should also assert `dated.compareTo(undated)` is 1.

The JSON rendering fallback has three faults. When the default `ObjectMapper` retry succeeds, the method still returns null. When the retry fails, it logs the first exception instead of the second and calls `System.exit(1)`. I'll log the first failure before retrying and return the retried result on success. On a second failure I'll throw a `RuntimeException`, so callers can recover rather than losing the whole process.